The fast-scroll bubble class is hard to read and maintain because its fields and methods have single-letter names: a TextView called c, a runnable field a, an animator field b, and methods a(), b(), c(), d() and e(). A field and a method even share the name b, and the doc comments have to explain which "a" or "b" they mean. I'd like everything renamed to descriptive names that say what each piece does, with the comments and callers updated to match. Behaviour must stay exactly the same, including the public show and delayed-hide entry points that other code calls.

The bubble is a FrameLayout that inflates default_bubble, casts the root to a TextView and keeps it in c. Field a holds a runnable of type b that is posted with a 1000 ms delay, and field b holds the hide AnimatorSet, which is null until the first hide. The methods are c() for inflation, d() for the scale-and-fade-in animation, e() for the hide animation, a() to cancel pending hides and show the bubble if it is INVISIBLE, and b() to post the delayed hide. There is also a listener class called a. Every one of these names is opaque, and because the same letters are reused for unrelated things, the comments have to keep pointing at them, as in "Posted by b() … removed by a()."

Nothing is functionally wrong, so this is purely a rename. I'll pick names for what each piece does: textView, hideRunnable (of type HideRunnable), hideAnimator, init(), animateShow(), animateHide(), show() and hideDelayed(). The listener class becomes HideAnimatorListener. I'd rather rename than just add more comments, because the comments already work around the letters, and clear names let me simplify them instead of piling more on. I'll keep the existing visibility modifiers: animateHide() stays package-private final, and hideAnimator stays a package-private field. That is probably because the runnable and listener classes sit in the same package and touch them. I don't want to widen or narrow any access while renaming.

The bodies stay exactly the same. The durations stay at 200 ms, the hide delay at 1000 ms, the interpolator and the pivot at the bottom-right corner are unchanged, and the show guard still only checks getVisibility() == INVISIBLE. The quirks described in the comments stay as well: the pivot is taken from the current size, which is zero before layout, a GONE bubble is never shown, and hideDelayed() can post several callbacks that one removeCallbacks clears. I'll rewrite those comments with the new names, and since one line gets too long I'll wrap it.

The other files need updating in step. The runnable class b becomes HideRunnable and the listener class a becomes HideAnimatorListener. Both hold a reference to the bubble and probably call e() or write to the b field, so those calls must become animateHide() and hideAnimator. The fast-scroller code that calls the bubble's public a(), b() and setText() has to switch to show() and hideDelayed(). I need to search the project for every caller of those short names. Grepping for ".a()" and ".b()" will be noisy, so I'll rely on the compiler to find anything I miss. Reflection or XML references to these methods are unlikely, but I should check the layouts that reference FastScrollBubble by class name. Only the class name appears there, and it doesn't change.

One edge case is the HideRunnable class name. It has to match what the new field is typed as. If the listener nulls out or reads hideAnimator, its access to that package-private field must still resolve after the rename.

There is no new behaviour to test, so a test should pin the existing behaviour in place. Calling show() on an INVISIBLE bubble makes it VISIBLE. Calling show() on a GONE bubble leaves it GONE. Calling hideDelayed() and then show() before 1000 ms keeps the bubble visible, because the pending runnable is removed. Calling hideDelayed() alone eventually runs the hide animation, and the listener then does whatever it did before, probably setting the bubble back to INVISIBLE, which is worth confirming. A compile of the whole project is the main check that every rename was applied.